The family screens' click and logout listeners use meaningless parameter names such as `i` and `logoutFlag`, so it is hard to tell what they hold. They should carry descriptive names, like the clicked position and whether the action is an exit, without changing any behaviour.

In FamilySettingItemClickListener, onItemClick takes the clicked index as `i`. It uses it to look up `memberList.memberList`, to check for the add-member entry (userId -1, which starts AddContactsActivity with request code 104), to set `selectedPosition`, and to call `startMemberInfoActivity`. The comment above it also says "i". Renaming it to `position` matches the standard AdapterView naming. In this listener it is used directly with no header offset, unlike FamilyListItemClickListener, which subtracts `getHeaderViewsCount()` and is getting the same rename. I am only renaming, so the lookup, the condition and the request code stay exactly as they are.

The comment has to follow the new name. The logout listener's `logoutFlag` becomes `isExit` alongside it. That name is my reading of what the value means when passed to `exitOrCancelFamily`, and I should check it against that method. No test is needed beyond compiling and making sure that clicking the add entry versus a member still behaves the same.